The UI tests each carry their own small copies of the same helpers: reading the text a view shows, finding a choice row, reading a TextView, tapping a tab. PastExamTest has a private textOf that walks the view tree and ignores visibility, so its assertions separately check VISIBLE. These copies drift apart. The tests should read view text through one shared helper, with the same "what the screen shows" meaning everywhere.

In PastExamTest, textOf returns a TextView's text plus a newline, or recurses through a ViewGroup's children. It never checks visibility. That is why the reference-link assertion pairs ref.getVisibility() == View.VISIBLE with a non-empty textOf. AppDriver already has screenText(Activity), documented as every visible TextView in layout order, one per line. I am splitting it so that screenText(View) does the same collection from any root. Then this test can drop textOf and the ViewGroup import and call AppDriver.screenText(ref) and AppDriver.screenText(links) directly. The visibility condition moves into the shared reading instead of being written out by hand. The other test classes are being consolidated onto AppDriver in the same way, through text, tab and a single row in ChoiceQuizTest.

The detail I need to check is that collect really skips a view that is not visible, including the root it is handed. Otherwise a GONE ref holding text would now count as shown, and the "only the right choice shows links" assertion would weaken. The link text assertion trims its result, so the trailing newline per TextView does not matter there. The test should still pin down that exactly the correct choice's reference area shows text, and that this text is "브레인노트 #pre_2009_1".